The resource-pack download helper that fetches and unpacks shape-correction packs still goes through its own download layer: a separate callback base class, a separate client for cancelling by tag, and a separate zip helper. The sticker, wave and background download callbacks each use yet another variant of that layer. The request itself is already built as an OkGo GetRequest, so these wrappers only add parallel ways to do the same thing. I want this helper on the same OkGo-based path as the other pack downloads, with its dialog, progress, cancel and cleanup behaviour unchanged.

Today ImageFileHelper builds a GetRequest<File> from OkGo, tags it, and executes it with an anonymous subclass of DownloadCallbackBase from net.callback. Success calls ZipUtils.unzipFile on the downloaded file and then writes the saved path into the default SharedPreferences under the tag. Error sets the status text to "The server is busy, please try later", cancels via RequestClient.instance.cancelTag(tag), and deletes the partial file. Progress arrives through onDownloadProgress and becomes a percentage for the NumberProgressBar. The close button and the dismiss listener also cancel through RequestClient.instance.

The problem is that the request comes from OkGo while the callback, the cancellation and the unzip go through a separate set of helpers. The sticker, wave and background callbacks have the same issue, each with a different base class and canceller (DownloadClient.Holder.INSTANCE, DownloadTaskCanceller, DownloadManager.Tasks). The request already belongs to OkGo, so the cleanest fix is to talk to OkGo directly: extend FileCallback with the same download directory and file name, and cancel with OkGo.getInstance().cancelTag(tag). Keeping the wrapper and only changing its internals would leave two APIs, so I'm dropping it here, in step with the other callbacks.

Moving to FileCallback renames the progress hook: onDownloadProgress becomes downloadProgress. This is the part most likely to break without notice. If I keep the old name without @Override, the progress bar stops updating and the "Downloaded" state may never show. The percentage math through AppHelpers.roundProductQuotient stays as it is. onSuccess and onError keep taking CallResult<File>, so the success check, the prefs write and the partial-file delete don't change. For unzipping, the other callbacks now use AppPrefsUtils.unzipFile with the same (path, dir) arguments, so I switch to that and drop ZipUtils. The MarqueeTextView and DensityUtils imports move to their current packages, and the layout id references come from the resource ids class.

Edge cases I keep as they are. The close button clears the tag key before dismissing, so the dismiss listener sees a null path and cancels. A dismiss after a successful download finds a non-null path and does not report an error. Cancelling an already finished tag through OkGo should be harmless, but I still need to confirm that OkGo.getInstance().cancelTag accepts the same tag object this helper passes to .tag(tag). In onError, super.onError still runs first, and response.data may be null, so the existing null and exists check on the file stays.

To test, I would check these behaviours. Progress callbacks reach downloadProgress and update the bar. A successful response unzips into downloadDir and stores a non-null path under the tag. An error shows the busy message, cancels the tag and removes the partial file. Closing the dialog mid-download cancels the request and calls callback.onError. Any other callers of the old RequestClient or ZipUtils still need a look before those helpers can go.